The fragment view-binding code calls a project-local helper, `sb.PreconditionUtils.findChildViewById`, to look up every child view by id. The Support screen does this, and so do PaymentAssistant, RandomSolve, QuestionSearch and others. The androidx view-binding library already ships an equivalent lookup, so this is duplicated infrastructure in an unclear package, and it spreads that package's dependency into every fragment. The fragments should use the standard androidx lookup. The inflation behaviour must stay exactly as it is: a missing view must still be detected, and the same id must still be reported for it.

In Support's view creation, the code inflates `fragment_support`. It then checks a fixed sequence of ids with `PreconditionUtils.findChildViewById`: back_b, first_guideline, header_text, header_three_text, header_two_text, mail_card, mail_guideline, second_guideline, telegram_card, telegram_guideline, third_guideline and top_view. Before each lookup, `missingId` is set to that id, so the first lookup that returns null leaves the right id for the error report. Only backButton, mailCard and telegramCard are kept for the binding. The rest are checked for presence and then discarded. top_view is checked without a cast.

The problem is only where the lookup comes from. `sb.PreconditionUtils` is an in-house copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Both take a root view and an id, and both return the view or null. Both versions are generic, which is why the RandomSolve call sites can assign the result without a cast. I want one canonical lookup across the app and no dependency on the `sb` package in UI code.

I could instead rewrite the nested null-check pyramid into a flatter form, or generate a proper binding class. That would touch the control flow and the `missingId` bookkeeping that decides which id is reported, and it would grow the change well past a mechanical swap. Replacing the import and the qualifier at each call site keeps every branch, cast and id assignment as it is. That makes the edit easy to check by eye. The explicit casts in Support stay. They are redundant with the generic return type but harmless, and removing them would widen the edit for no gain.

Things to keep in mind: a view that exists but has a different type would still fail inside the cast, not through the null path. The swap does not change that. The root cast to ConstraintLayout also stays, along with its ClassCastException risk. I'm assuming the androidx helper searches the root's descendants, as the in-house one presumably does. That contract is worth confirming before relying on it, or the null branch could fire where it did not before. The viewbinding artifact also has to be on the compile classpath for this module. With view binding enabled that is probably already true, but it needs a look in the build setup.

Across the project, every fragment that imports `sb.PreconditionUtils` needs the same swap. That includes PaymentAssistant, RandomSolve, QuestionSearch and the other binding sites. Afterwards I should search for remaining uses, and drop the helper if nothing references it. For testing, an inflation test of Support against the real layout should still succeed and wire the back, mail and telegram click listeners. A layout missing one of the checked ids should still fail, and the message should name that same id.